On the custom compression screen, a high-bitrate source breaks the bitrate maths. With a 40 Mbit/s video and both bars at 100 %, the label shows a nonsense value and the job receives a wrong bitrate. The label, the size estimate and the bitrate sent to the compression job should all stay correct for such sources.

In CustomRatioFragment the target bitrate is computed as bitrateRes * bitrateProgress / 100, all in int. That expression feeds updateBitRateText for both the kbit/s label and the tvSize2 estimate, and it also gives the bitRate put into the VideoCompressActivity intent. The multiplication by the progress percentage happens before the divide by 100. For a 40 Mbit/s source, bitrateRes is 39,904,000 (96 kbit/s is taken off for sound). At 100 % the product is about 3.99 billion, which is above Integer.MAX_VALUE, so it wraps around.

I'll do the multiply in long at all three places instead of dividing first. Dividing first would change the rounding the doc comment describes. The final bitrate is at most bitrateRes, so narrowing it back to int for the intent extra is fine. I'll update the comment to say the arithmetic is done in long. The test drives a 40 Mbit/s source through the custom path. It checks that the label reads "39904 kbit/s", that the bitRate extra is 39,904,000, and that the size extra matches the full source bitrate over DURATION_MS.